Several UI test classes each carry their own copy of the same lookup, which finds the backend's saved house device for a room and a house type device. Some of them also repeat the same steps to launch, log in and open a project. The Wi-Fi steps have yet another variant. These helpers should be shared from the common test base class, so every test finds devices and opens projects the same way.

Right now AddOverBleTest, AddByCodeTest, AddThroughCloudTest and PrivateDevicesTest each define a private houseDevice(int house, String id). Each one walks backend.rows("house_devices") and matches on house_id and house_type_device_id. RoomDevicesTest has a variant that hard-codes house 101. The Wi-Fi Steps class has the same loop under the name saved(Backend, …). In AppTest, openRoom begins with launchAndLogIn, waits for ProjectListActivity, waits for "演示酒店", taps it and awaits MainActivity. AddOverBleTest and RoomDevicesTest repeat that sequence inline. I will move the lookup into AppTest as a protected houseDevice(int, String) that uses the inherited backend field. I will also add a protected openProject(name) that returns the MainActivity, and openRoom will call it. I am keeping the house parameter rather than defaulting to 101, because most tests use other rooms. RoomDevicesTest's calls become houseDevice(101, …).

What else has to change: I delete the private copies and any JsonElement imports that become unused. The Wi-Fi tests that call Steps.saved probably need to switch to houseDevice, so that still needs a look. One difference to keep in mind: the RoomDevicesTest path didn't await MainActivity before, but now openProject does, before it waits for "8102". That extra wait should be harmless. No new test is needed. The existing suites passing unchanged is the check.